The default-argument helpers on the RequestBody2 companion are hard to read. Their parameters carry opaque names like str, i, i2 and i3. You have to work out by position which int is the offset, which is the byte count and which is the default mask. That makes the rules for filling defaults easy to misread, including when byteCount falls back to the full array length. The helpers should name their parameters after what they hold, matching the public toRequestBody and createFromBytes overloads they forward to. This is part of a wider cleanup of such names, and behaviour must not change at all.

Today toRequestBody$default for String takes (companion, str, mediaType, i, obj). The byte-array variant takes (companion, bArr, mediaType, i, i2, i3, obj), and createFromBytes$default takes (companion, mediaType, bArr, i, i2, i3, obj). In the byte-array helpers, i3 is the bit mask. In toRequestBody$default, bits 1, 2 and 4 default mediaType to null, i to 0 and i2 to bArr.length. In createFromBytes$default, bits 4 and 8 default i and i2 the same way. The forwarded calls show that i is the offset and i2 the byteCount, since the targets are declared with offset and byteCount. The comment above the byte-array helper already describes the mask in those terms, but the code never says so.

I'll rename the parameters in place: str becomes text, and in the byte-array helpers i, i2 and i3 become offset, byteCount and mask. That makes each branch read like the comment. I'll keep the mask bit values and the order of the checks exactly as they are. For createFromBytes the mask starts at 4 because mediaType and content come first and have no defaults, and that must stay. The int in the String helper's signature stays as it is, as do bArr and obj, which are either clear enough or unused. I won't reshape these static helpers into overloads or restructure them. Their signatures are what callers that rely on default arguments probably bind to, so only names should move. Java parameter names aren't part of the binary signature, so callers shouldn't be affected. I should still grep for any reflective or named-argument use, just in case.

Other classes are getting the same treatment with names like id, writeNull, value and other, so this fits that pass. A test should pin down the defaulting. With mask 2 on the byte-array helper the offset should be 0, and with mask 4 the byteCount should be the full array length. With mask 1 the mediaType should be null. createFromBytes$default should default the offset only when bit 4 is set and the byteCount only when bit 8 is set, and explicit values should pass through untouched otherwise.